The GIF export code carries leftover clutter that gets in the way of reading it: a temporary that only holds the return value, a call whose result is thrown away in the catch block, and redundant parentheses around a cast. It should be tidied without changing export behaviour.

In GifExporter, encodeFrames declares data as null, assigns it from bos.toByteArray() after encoder.finish(), and then returns it. The variable adds nothing, so I can return bos.toByteArray() directly. The catch block calls ex.getLocalizedMessage() and discards the result. It has no effect, so it can go. The catch still deletes the partial file at outputPath, and that stays. In onProgressUpdate, the cast of values to Integer[] is wrapped in an extra pair of parentheses that I can drop.

None of this changes behaviour. encodeFrames still returns the same bytes, a failed or cancelled export still removes the unfinished GIF, and the truncating percentage math is untouched. The same kind of tidying is going into GifExportTask and the film-roll animators. A test should check that encodeFrames returns the full encoded bytes after finish, and that a thrown exception still leaves no file at outputPath.